MapActivity leaks AMap resources. Every time the location layer is enabled, a new location client is created and the old one is never released. The map view is also never told about the activity's resume, pause, save-state or destroy events. The map and location service should be released and kept in sync with the activity lifecycle, so that stale clients and map resources do not pile up.

Right now MapActivity's activate stores the listener and calls init(). init() always assigns a fresh AMapLocationClient to mLocationClient. The existing comment assumes activate runs once, but the map calls it each time the location layer is enabled. Each earlier client is therefore just overwritten and never released. The activity also never forwards onResume, onPause, onSaveInstanceState or onDestroy to mMapView, which the AMap MapView expects.

The simplest fix is to call mLocationClient?.onDestroy() at the top of init(), before building the new client. I prefer this to guarding against a second init, because each activate may come with a different listener, and a fresh single-fix client is the behaviour the code already intends. I also update the doc comment on activate to match. I add the four lifecycle overrides, which forward to mMapView, and onDestroy also releases mLocationClient. I use null-safe calls since either may be unset. The sibling activities that build location clients or host a MapView need the same treatment. A test should check that enabling the layer twice leaves only one live client, and that destroying the activity releases both the map and the client.